The activities that use the COUI tab layout and navigation view reach them through short, unclear member names: interfaces like COUITabLayout.c_2 and COUINavigationView.f_2, tab methods o() and d(), the listener callbacks f/j/n, and a mediator class a_2 started with a(). This code is hard to read and review, and it breaks whenever the library's real API is used. These activities should implement and call the library's descriptive tab-selection, navigation-listener and tab-mediator API. Tab titles, selection tracking and page refresh must behave exactly as they do now.

Right now DocumentActivity implements COUINavigationView.f_2 and COUITabLayout.c_2. After initData sets the pager adapter, it builds com.coui.appcompat.tablayout.a_2 with the tab layout, the ViewPager2 and a lambda of type a_2.a_3 that calls bindTabTitle. It starts the mediator with a(), then registers itself with mTabLayout.A(this). bindTabTitle sets text through tab.o(...). The selection callback f() reads tab.d() into currentTabIndex and calls refreshCurrentPage, and j() and n() do nothing. There is also a leftover read of the static a_2.j into an unused local. None of these names tell a reader which call is the mediator's attach or which callback fires on select versus reselect, and the comments have to explain the meaning by hand.

I'll move to the descriptive API: OnNavigationItemSelectedListener, OnTabSelectedListener, TabLayoutMediator with its TabConfigStrategy and attach(), addOnTabSelectedListener, Tab.setText and Tab.getPosition, and the callbacks onTabSelected, onTabUnselected and onTabReselected. This is a renaming only. The null-tab guard stays. currentTabIndex is still updated before refreshCurrentPage runs. The unselected and reselected handlers stay empty. The bindTabTitle signature now takes COUITabLayout.Tab, so its lambda adapts with no other change. The unused companion read goes away because nothing depends on it. I'll update the comment that names f() so it names onTabSelected().

The interfaces are shared, so the other activities have to move at the same time. LannoTraActivity and SuperAppActivity implement the same tab and navigation interfaces. GlobalSearchActivity builds the same mediator. CategoryFavoriteActivity and MainActivity implement the navigation listener. Any class left on the old names would no longer satisfy its interface once the library API is used, so every implementer needs converting, and I should search the project for any remaining f_2, c_2 or a_2 references. Because the callbacks keep @Override, the compiler will flag any signature I get wrong. Keeping the mediator call next to addOnTabSelectedListener keeps the registration order unchanged.

A test should confirm that after setup each tab shows mTabTitles at its position. It should confirm that selecting a tab sets currentTabIndex to that tab's position and refreshes the page, and that a null tab leaves the index alone. It should also confirm that reselecting or unselecting a tab does not change the index.